The digital-wallet recharge screen misbehaves while the user types. The two amount fields listen to text changes and update the converted value. They pass through a background scheduler even though they read widget text and run UI-side calculations. Separately, typing something that is not a valid number, such as a lone "." or "-", then submitting makes the count check throw NumberFormatException and crash the screen. The wanted outcome is that text-change handling stays on the main thread, and that a non-numeric count produces the existing "请输入货币数量！" prompt instead of a crash.

Both text-change streams map each TextViewAfterTextChangeEvent to its editable text, then subscribe on Schedulers.io() and observe on the main thread. The event source is tied to an Android view, and the mapping reads view state. Subscribing on an IO thread means the binding is set up off the UI thread, which Android views do not tolerate, so these chains probably fail or behave unpredictably. Setting subscribeOn to AndroidSchedulers.mainThread() keeps everything on the UI thread. I keep the existing observeOn(mainThread) as it is. Nothing here needs a background thread, since calculateRate and calculateRateByAmount are probably light arithmetic, though I still need to confirm that. Once nothing references Schedulers, its import goes.

The submit path checks `TextUtils.isEmpty(count) || Double.parseDouble(count) == 0`. An empty string is handled, but partial input such as "." or "1e" reaches Double.parseDouble and throws. I parse into a local countValue inside a try block and treat both empty and unparseable input as 0. That way the single existing check and its toast cover all three cases, with no separate error message. I don't want a regex pre-check, because it would be easy to get out of step with what parseDouble accepts.

Tests should pin down that empty, ".", and "0" all show the quantity prompt and return without throwing, while a valid positive number continues. They should also check that typing in either field updates the other without a threading exception. Whether calculateRate itself parses unguarded input still needs a look.